The live-location tests only prove that the group map screen opens with a map view. They never check that the map shows the members who are sharing, or that it updates live when someone starts or stops. There is also no coverage of my own sharing stopping when the group owner turns live location off. The counter test is flaky: it re-posts a share up to ten times until the live update lands. I want these behaviours pinned down by tests that wait for a known realtime state rather than retrying, so regressions in the live map and auto-stop are caught.

Right now the B1 test, theMapActionOpensTheGroupMap, creates a circle named "Vecinos", opens the map and waits only until map(screen) is non-null. Nothing checks markers. A helper, realtimeUp, clears the tracking cache on a background coroutine and then waits up to 30 seconds for the Pusher connection state to reach CONNECTED. A connected socket does not mean the private channel the screen listens on is subscribed, though. The counter test in B4 gets around this by posting a "connect" share up to ten times and waiting a second after each one for the count to reach 1. The post retries are really guessing when the server will start delivering events to us.

The real condition to wait for is subscription. After the client holds the private channel, the server's events reach it. So I'm replacing the connection-state check with a small helper, subscribed(channel), that asks PusherProvider's client for getPrivateChannel(channel) and checks isSubscribed. Waiting on that is deterministic. It also lets me drop the ConnectionState import and realtimeUp. The channel names I wait on are private-shared-user-location-on-map-, -global- and -counter- with the group code appended. I need to confirm those are the names the app's repositories subscribe to.

The share-location POST is needed in several places, so it becomes a helper, share(code, member, action), with "connect" as the default and "disconnect" for stopping. It always sends a fixed fix at -33.4, -70.6. A marker for a member shows their first name, so otherUser now creates accounts with first_name "Ana". Otherwise a marker might have nothing to show, or might not render at all.

B1 becomes theGroupMapShowsTheMembersSharingLive. It uses a group with live location enabled, two other users join, and only the first one shares before the map opens. I call listMyGroups first because the map reads the group from what the list stored on the device. The test waits for markerCount == 1 and then for the on-map channel to be subscribed. That second wait is essential: if the second member shares before the subscription is in place, the event is lost and the wait for two markers would time out. After that, a second share should give two markers, and the first member disconnecting should drop it back to one. That covers both adding and removing.

B3 is new. I grant location permissions and enable GPS, then build a group owned by another user. I join it, the owner shares, and I open the map, wait for one marker, flip my own sharing on and run the service with a simulated fix. I wait until the server reports sharing and the global channel is subscribed. Then the owner PUTs evvovel_enabled 0. I run the service again, because Robolectric services need to be driven, and assert that EvvoVelLocationTrackerService stops. If the service only reacts to the global-channel event, this depends on that channel being subscribed first, which is why I wait for it. Whether the PUT endpoint accepts that field as written still needs a check against the server fake.

B4 becomes a straight line. Wait for counts to equal [0] and the counter channel to be subscribed, share once, then expect exactly [0, 1]. Asserting the whole list also catches duplicate or spurious emissions, which the old lastOrNull check let through.